The dialog click listeners are hard to read. Fields and parameters carry misleading or meaningless names. One is called `adapter` when it holds action data, and others are `item`, `arg1` or `paramInt`. Some branches are empty and do nothing. Clean them up so intent is clear, without changing behaviour.

In CategoryDialogClickListener, the ActionData field and constructor parameter are named `adapter`, but the object is the loaded action status with `actions` and `noRetry`. The onClick index is named `item`, which clashes with the `items` array. The method dismisses the progress dialog. If the index is below `actions.size()`, it launches that ActionItem. If the index equals the size and `noRetry` is false, it starts the load task on a new thread. Otherwise it only copies `this.items` into a local variable, which is dead code. I rename the field and parameter to `status` and the index to `which`, matching the OnClickListener convention. I also drop the empty else branch. The `items` field stays, since it is still set in the constructor.

The same cleanup applies to the other listeners, for example ActionSheetClickListener and ChooserClickListener. I keep it to renames and dead-code removal so behaviour stays identical. A test should check three cases. An index inside the action range launches that action. The index equal to the size triggers a reload only when `noRetry` is false. Any higher index does nothing apart from dismissing the progress dialog.